This class calls its logging, database, I/O and Rx helpers through names that are hard to read or check: single-letter methods such as `.b()` and `.a(...)`, and classes such as `a_2` and `b_2`. Nobody can tell which scheduler, query mapper or log level is meant. The code should use the real public APIs of the libraries it depends on (Timber, SqlBrite, SqlDelight, Okio, RxJava), so that it builds against those dependencies and can be maintained. The sync behaviour must stay exactly as it is. The same cleanup applies across the other database-backed classes.

DataSyncManager does several jobs. It checks whether a database update is available. It downloads a new event database with a retry loop that backs off exponentially with jitter. It builds an EventAppData bundle by zipping five table queries. It migrates old database files, and it fetches Chirpe event data. All of this goes through identifiers whose meaning is unclear. The logger is `a_2` with methods `a`, `c` and `d`. The database handle is `b_2`, queried with `.a(table, sql)` and mapped with `.b(mapper)`. Statement objects expose their SQL as `.a`. The file sink is built with `Okio.b(file)`, the shared update check ends in `.replay(1).b()`, and threading uses `Schedulers.b()`. These names probably don't resolve against the published artifacts, and even where they did, a reader can't tell intent from them.

I'm going to replace each one with the library's real name, going by what the surrounding code clearly expects. The database handle is a SqlBrite `BriteDatabase`. The two-argument query call is `createQuery`, and the mapper that feeds a `List<...>`-typed Observable is `mapToList`. The statement field holding the SQL is `statement`. A file sink is `Okio.sink(outFile)`. The call after `replay(1)` is what turns the ConnectableObservable back into a plain Observable that every subscriber shares, so it is `autoConnect()`. The scheduler for the Chirpe network call is `Schedulers.io()`. The logger becomes `Timber`.

The log levels need care because they are the one place where I'm choosing a meaning. When the update check fails, it falls back to `false`, which is routine, so `Timber.d`. An IOException inside the download loop is followed by a retry with backoff, so `Timber.w`. Failures that abort the operation are `Timber.e`: opening the database in buildDataBundle (which then returns `Observable.error`), the file copy during migration, and the call execution. I considered a thin local wrapper around these libraries so that callers would not change. I rejected it because it would just add a layer over APIs that are already stable and well known. Calling them directly is the clearest fix.

I have to keep the edge behaviour as it is. `replay(1).autoConnect()` has to stay ahead of `onErrorReturn`, so that the network call runs once and the error fallback still applies per subscriber. Each query in buildDataBundle keeps its `take(1)`, because SqlBrite queries re-emit on table changes, and without it `zip` would never complete. The Message query keeps its `onErrorReturn` that returns an empty list, so a missing Message table doesn't break the bundle. The try-with-resources around the BufferedSink still closes the file, and the backoff arithmetic stays the same.

Other files need the same treatment. BeaconService uses `createQuery` with arguments, `mapToOneOrDefault`, `SqlDelightStatement` with `statement` and `args`, and `Schedulers.io()`. MediaLibraryPresenter and BeaconListPresenterImpl move to `Observable`, `CompositeDisposable`, `Disposables.empty()`, `QueryObservable`, `toObservable()` and the support `Pair`. Helpers such as DisposableUtils.reuseOrCreate probably need a look for the same kind of names. The build file has to declare timber, sqlbrite2 and sqldelight if it doesn't already.

The main check is that the project compiles with none of these unclear references left. Beyond that, a test for buildDataBundle against a seeded database should confirm that it emits exactly one EventAppData and completes. It should also confirm that a missing Message table gives an empty message list instead of an error. A test on the update check should confirm that two subscribers trigger a single network call, and that a network error comes through as `false`. A download test with a failing response should show the retry path logging and retrying, not stopping early.